After too many failed gesture attempts, the forced re-login dialog only sends the user to the login screen. The login session is still alive, so the gesture screen can be opened again for fresh tries. Re-login should really end the session.

Today the positive button of the force re-login dialog in GestureActivity calls gotoLoginActivity and then finish. The dialog cannot be cancelled, so this button is meant to be the only way out, and finish is needed because gotoLoginActivity finishes only when isShowPhone is true. The login session is never cleared, though. Anything that checks for a session probably still sees a logged-in user and can route back to the gesture screen, where the attempts start over. That defeats the lockout.

The fix is to call LoginManager.getInstance(GestureActivity.this).deleteLoginSession() in the button handler before navigating. That is better than letting the login screen clear the session, because the user might back out of it. SetupGestureActivity has the same dialog and needs the same call. LoginActivity should also clear the gesture lock when `from` is "GestureActivity", not only for EXTRA_STRING_FROM_GESTURE. A test should press the button and then confirm the session is gone and the gesture screen cannot be reopened for new tries.